In the TCP stats test for the virtual server, each per-counter delta falls back to the -5 sentinel when the time since the last test is negative or when the previous (baseline) value is negative. If the current reading is itself negative, meaning unavailable, the test still subtracts and reports a meaningless negative delta that looks like a real drop. The sentinel should cover this case too, so that downstream consumers can always tell "no valid reading" apart from a counter that genuinely decreased.

Right now each delta in the block starts at -5.0 and is then set with the same ternary shape. If timeSinceLastTest is below zero, or the matching Prev baseline is below zero, it becomes -5.0. Otherwise it becomes current minus previous. The comment above the block says that a counter which dropped gives a negative delta that is passed through as is. That is intended, because a real drop is information.

The gap is the current value. These stats seem to use a negative number to mean the reading could not be obtained, since that is how the baseline is treated. A current value like that goes straight into the subtraction. Take vsConnTotReaped at a negative placeholder with a positive baseline: the result is a large negative delta, indistinguishable from a genuine drop. Later, only positive values are scaled to MB so that -5 stays recognisable. An arbitrary negative delta escapes both that scaling and the sentinel check, and looks like real data.

The fix is to add a third test, current below zero, to each condition. That makes the guard symmetric: -5 is produced if either side of the subtraction is invalid. I considered clamping negative current values to zero beforehand, or factoring everything into a helper. Clamping would turn "unknown" into "zero" and fake a drop. A helper would be cleaner, but the block is a uniform series of inline ternaries and I want this change confined to the condition. I'll extend each ternary in place and update the comment to say that timeSinceLastTest, the baseline or the current value being negative yields -5.

I have to use the right operand in each check. For most metrics the current variable is the bare name, such as vsRespTimeTot or vsThroughputBytes5Min. For the pipelined and the 55 counters the subtraction uses the Long variants: vsPipelinedTotLong, vsServerBytesRcv55Long, vsServerBytesXmit55Long and vsResponseTot55Long. The new check must test those same Long variables, not any differently named raw value, or the guard and the subtraction would disagree. I'll go through all twenty deltas so that none is left on the old two-part condition.

Some edge cases. A current value of exactly zero is still valid, because the comparison is strictly less than zero, so a counter reset to zero still yields a negative delta that is passed through. The deltas that come from averages, maxima and throughput rates get the same treatment. Those values are probably never negative in normal operation, so the extra check should only matter when the reading is missing. Real drops of valid counters behave as before.

Nothing else in the block needs to change. The -5.0 initialisers, the subtractions and the MB scaling that follows stay as they are. A test should pin down four cases. First, a negative current value with a valid baseline and positive elapsed time gives exactly -5.0. Second, a valid current value lower than the baseline still gives the real negative difference. Third, a current value of zero against a positive baseline gives the negative difference, not -5. Fourth, one of the Long-backed counters, such as vsResponseTot55Long, is guarded on its Long value.